The subscriptions test in DashboardActivityTest checks the drawer route to MySubscriptionsActivity, but it never checks the bottom navigation bar. The bottom bar shows a word under every item, so a user should be able to tap "Subscriptions" there and land on the subscriptions screen. Tests should cover that path by the visible word.

Right now subscriptionsListTheBoughtLectures opens Subscriptions from the drawer. It asserts the screen lists Python for Data Science with 299 and Current, and that Java Basics is absent. Nothing taps the bottom navigation. Other tests are moving from clicking view ids or calling performClick to tapping what the user reads, through app.click and app.clickIn, such as the "Bookmarks" item in FragmentHomeTest. The bottom bar labels every item, so Subscriptions can be found by its word even when it is not selected.

I grab the bar by R.id.bottom_navigation from the home activity before going through the drawer. That way I hold the home screen's bar, not whatever the drawer leaves current. After the drawer checks I call app.clickIn(bar, "Subscriptions") and assert that app.follow() is a MySubscriptionsActivity. Scoping the search to the bar matters, because the drawer also has a "Subscriptions" entry and a plain app.click by text could match it instead.